The design-system atoms GenericInput and RoundedButton have renamed their state parameters. GenericInputState now takes hint, mask, text, errorInfo and fieldRequiredState. GenericInputActionState now takes onInputChanged and onFocusChanged. RoundedButtonStates now takes title, containerColor, contentColor and style. The compose singletons that hold the real-time update view's lambda still use the old names, and the autofill content type in them is an unclear reference, so the module no longer compiles. The holder needs to match the new API and behave the same as the updated RealTimeUpdateView, including marking the phone field as required and hinting phone-number autofill.

The singleton object `ComposableSingletons$RealTimeUpdateViewKt` builds a GenericInput for the phone field and a RoundedButton labelled "text me". The input passes `placeholder`, `inputMask`, `onValueChange` and `onFocusChange`. The button passes `backgroundColor`, `textColor` and `textStyle`. The RealTimeUpdateView composable is moving to the renamed piecraft parameters: `hint`, `mask`, `fieldRequiredState`, `onInputChanged`, `onFocusChanged`, `title`, `containerColor`, `contentColor` and `style`. Any holder still using the old names will probably fail to build against the new atoms.

This is a rename at the call sites, not a behaviour change. The string resources, keyboard type `NumberPassword`, `ImeAction.Done`, `GenericInputMask.PHONE_NUMBER`, height `DomSize.XXLarge`, the 18.sp label font, the 0.65f width and the `RealTimeUpdateViewField` test tag all stay as they are. Two details do change. The view passes `FieldRequiredState.REQUIRED`, so I add that here with its import to keep the field marked required in both places. The semantics block points at `androidx.compose.ui.autofill.k.f`, which is unclear; I replace it with `ContentType.PhoneNumber`, which states the intent and matches the import the other component uses.

Other call sites of GenericInput and RoundedButton probably need the same renames. The button's loading state may also need a look, because the main view now passes `circularProgressBarIsActive` and `widthState`. A UI test should find the node tagged `RealTimeUpdateViewField` and check that it shows the mobile-number hint, applies the phone mask, and carries the phone-number content type.